Several screens and the sport service build a throwaway entity (an ActionLst, Goal or Summary) just before overwriting it with a table query result. The same file also stores a scaled bitmap in a variable only to return it. This is dead allocation noise. Clean it up without changing behaviour.

In this file, `actionLst` is assigned a fresh `ActionLst` and then immediately replaced by `actionLstTable.queryData(member_id, action_id)`, so the first object is never read. The bitmap scaling helper builds `newSrc` from `Bitmap.createBitmap` and returns it on the next line. Neither does anything useful. The same pattern of pre-constructing an object and then overwriting it appears with `Goal` and `Summary` in the other activities and in `SportService`, so I'm fixing those places together.

I drop the dead constructions and return the created bitmap directly. I'm not adding null defaults or fallback objects, because the replaced instance was always discarded, so the throwaway never guarded against a null query result. Null handling stays exactly as it is. For example, `actionLst.getTest_method()` still runs on whatever `queryData` returns. No new tests are needed. Existing flows should behave identically, and a quick run through each screen is a sensible check.